On the room details screen, a room whose booking url is missing crashes the screen instead of just leaving the Book Now button alone. Book Now also builds its booking link by pasting the room name and "Room Booking" into the query string as raw text, so names with spaces, ampersands or other special characters produce a broken link for the web view. Finally, when the user starts a touch on the image slider and the page scroll takes it over, the slider stops auto-advancing for good. All three should just work, and the same holds for the other details screens.

In the observer of RoomDetailsActivity, when the room is not under maintenance, the check `!url?.trim()?.isEmpty()!!` forces a nullable Boolean. A null url therefore throws instead of leaving Book Now at its layout visibility. I want null and blank to behave alike, so I compare with `== false`. The button becomes visible only for non-blank text, and nothing else changes. I keep the safe-call form rather than switching to something like `isNullOrBlank` so the check reads the same as on the sibling screens.

The Book Now click handler concatenates `mRoomDataModel.url`, the raw name and the literal "Room Booking". I run the name through `URLEncoder.encode` with UTF-8. That is form encoding, so a space becomes '+'. I therefore write the fixed type as "Room+Booking" so both values use the same scheme. I also wrap the name in `orEmpty()`, which probably stops a null name from turning into the text "null". The base url stays unencoded, because it is a full address, not a query value. Switching to a Uri builder would encode spaces as %20 and mean a larger rewrite, so I stay with the concatenation.

For the slider, the touch listener restarts the timer on release. The comment on the activity screen says the callback is removed on ACTION_DOWN, and this screen probably does the same. When the scroll view intercepts the gesture, the listener gets ACTION_CANCEL and never a release, so auto-advance stays stopped. Restarting the timer on ACTION_CANCEL as well fixes this. It does not stack timers, since only one of up or cancel ends a gesture.

The amenity, restaurant and activity screens need the same changes, and the event screen needs the url and encoding ones. Tests should cover these cases. A null or blank url must not crash, and Book Now keeps its layout visibility. A name like "Deluxe Room" must give "EventName=Deluxe+Room&EventType=Room+Booking", and an ampersand in a name must be escaped. A cancelled touch must resume auto-advance.